On the Elta LIA RFID peripheral, choosing tag session S2 actually configures the reader for S3, so inventories behave as if the wrong session were set. Separately, a failed tag lock still reports "Tag lock successful". Both should reflect what really happened.

In the Gen2 settings setup, the chain that maps getTagSession() onto pGen2Settings.Session handles S1 and S3 correctly, but the S2 branch assigns SessionSettings.S3, which looks like a copy-paste slip. Anyone picking S2 silently gets S3 persistence behaviour, which changes how often tags re-appear during inventory. The fix is simply to assign SessionSettings.S2 in that branch; I keep the if/else chain rather than restructuring it, since the other branches are fine.

In the lock routine, ret is already computed from result == DeviceResponse.OperationSuccess, but the message appended to sResult is unconditionally the success text. I'll choose the message from ret, giving "Tag lock failed" when it is false, so callers displaying sResult aren't misled. The exception path already appends ex.getMessage() and stays as is. A test should check that session S2 yields SessionSettings.S2, and that a non-success lock response returns false with the failure message.